The photo editor cannot turn an edited image into file bytes. Saving over the opened file and sharing both need it. The resize and quality settings should apply, and the chosen format should be written where Android supports it. PNG, WebP and JPEG are native. Other formats should fall back to JPEG so the user still gets a usable file and nothing fails silently.

ImageProcessingRepository implements ImageCompressor but has no processBitmap yet, so the editor's save path has nothing to produce bytes. I'll implement it by delegating to a public static encode. MediaRepository's export can then call that directly to write the shared file into the cache without holding an instance. encode takes the target size from settings.width and settings.height, and any value that is zero or less means "keep the bitmap's own dimension". It only calls createScaledBitmap when the size actually differs. The extension comes from settings.editMode when it is an ImageFormat and defaults to "jpg" otherwise. Only "png" and "webp" map to their own CompressFormat. Everything else goes to JPEG, because the encoders for the other formats aren't part of the app, and the doc comment says so. Quality is passed as settings.quality.qualityValue.

Edge cases: PNG ignores the quality argument. WEBP is the older, deprecated constant, which I keep because it works on every API level. A non-ImageFormat editMode must still encode. The test should save an opened PNG while the editor is in its JPG format and check that the file now starts with the JPEG marker and decodes at the original width.